The fragment delegate is out of step with the reworked engine. The error menu item still looks for a sync error handler and a logged-in check that the engine no longer offers, and actions are still typed as generic. The indicator should keep showing when there are sync errors or no signed-in session. The delegate should also accept actions under each name the fragments and their menu delegates use.

Right now the toolbar's error item checks `activity.engine.core.syncErrorHandler`, reads `errorTicketIds` under a lock on the handler, and also turns on when `isLoggedIn()` is false. The engine now seems to expose the error state through `apiClient.analyticsBridge`, and the login state through `accountStore.session`. So I'll call `hasErrors()` on the bridge and treat a null session as logged out. I'm keeping the `synchronized` block on the new object because the comment says the state is read under the handler's own lock. I still need to check whether `hasErrors()` already locks on the same monitor. `runSyncAction` drops the generic parameters so it matches the non-generic `EngineAction`.

Fragments and menu delegates call into this delegate by several names, though `sendEvent`, for example, is called on the fragment's view model, not on this delegate. I could rename every call site, but thin forwarders to `runSyncAction` are cheaper and keep one code path. The name `run` overlaps Kotlin's scope function, so I want to confirm that existing `run { }` blocks inside the delegate still resolve the way they should. If there is no activity, it still throws `IllegalStateException`. Tests should cover four things: the indicator shows for errors alone, it shows for a null session alone, it stays hidden when neither applies, and each forwarder reaches `performAction`.